Calling send several times in quick succession on the TCP client can put payloads on the socket in a different order than they were sent, and writes may interleave. Messages should reach the server in exactly the order send was called, because the protocol depends on that ordering.

Right now send checks that socket is non-null and connected, then starts a fresh anonymous Thread for every call, and that thread writes the bytes to the output stream. Nothing orders these threads relative to each other. Two quick calls can therefore have their writes land out of order, and concurrent writes to the same stream can interleave. Spawning a thread per message is also wasteful. I could synchronize on the stream inside each thread, but that only stops interleaving. The scheduler would still decide the order. Making send write synchronously would block the caller, which is probably the UI thread, so that is not an option.

A single-thread executor held as a field fixes both problems. Tasks run one at a time in the order they were submitted, and callers still return immediately. The Runnable body stays the same. The sibling TcpClient send has the same pattern and needs the same treatment. For now I am not shutting the executor down, so its thread outlives a closed connection. That probably needs a look later. A test should call send many times in a row and assert that the server receives the payloads in that same order, without interleaving.